The launcher's core type goes by seven names: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity. All are aliases of LauncherCore. Each file picks whichever name it likes. The settings section talks about an "activity", and other code uses "Launcher" or "AppScope". Readers assume these are different objects, and searching for uses of the core misses most of them. We want a single name for the core used across the codebase, with the extra names gone.

At present the abstract SettingsSection takes a `LauncherActivity` in its constructor, stores it as `activity`, and reaches everything through it. That covers `dependencies.preferences.loadPackages()` to find the picked packages, `itemRegistry.installedApps()` for the rows, the context handed to each `ToggleListItem`, and `section.activity` in the inner `LaunchSettingsItem`. `LauncherActivity` is only a typealias for `LauncherCore`, declared next to six other aliases at the end of the core file. No real activity is involved.

The fix is to remove the alias block and have every user name `LauncherCore` directly. Keeping the aliases and only deprecating them would leave room for new code to pick a random name again, so removing them is simpler and the compiler finds every straggler. In this class I change both the type and the property name. `core` describes the object honestly, while `activity` suggests an Android Activity. Renaming the public property means subclasses that read `activity` have to switch to `core`. LeisureSettingsPage needs that in `updateItems` and `openLaunchSettings`, and any other subclass probably needs it too and should be checked. SectionScreen only calls `createItems` on the section, so it is unaffected beyond its own parameter type.

The same swap has to happen wherever `Launcher`, `AppScope` and the others are imported: the shortcut classes, the screen states and NotificationKey. Other files probably use the remaining aliases as well, and the build will list them. Behaviour does not change. Types are identical, so a clean compile is the main check. A test worth keeping is that `createItems` still returns one toggle per installed app, marked checked when the package is among the picked ones, followed by the settings row.